After the splash screen loads its configuration, the app builds its backend media addresses, and ringtone download links, with plain http. These should use https on the same host, port and paths, so media and downloads are fetched over https instead of cleartext.

Today, once SplashActivity hands off to MainActivity, AppUtils.baseUrl and AppUtils.framesDirectory hold "http://" addresses on port 2052, ending in /media/frames/ and /media/audio/. The ringtone download queued through DownloadManager also carries an http URI under /media/ringtones/. Recent Android versions block cleartext traffic by default, so these plain-http addresses are probably a problem there. I want the scheme changed to https while the host, the port 2052 and each path stay exactly as they are, and loadCount should still reach 3.

Rewriting the scheme at each request site would be fragile. I'd rather fix it where the base addresses are built from the loaded config, so everything derived from them picks it up. I still need to check that the ringtone download link comes from that same base and does not build its own "http://" string. The splash test should pin the exact https strings for both fields, and the ringtone test should check the https download URI.